Several screens now build their own requests against the user and common services, but they cannot reach those services through UserRepo because both are private. fetchSettings hands its observer an untyped response, so callers have to cast the close-call anchor recommendations themselves. updateUserInfo only accepts a non-null value, so callers holding nullable profile fields must unwrap them first. Callers should be able to use UserRepo's services directly, get typed recommendation data, and pass nullable values to updateUserInfo.

Today UserRepo creates apiService and userService lazily from RetrofitClient, creating the client first if needed, and keeps both private. Other code is moving to calls like UserRepo.userService.getIntimacyExplain, with its own lifecycle transformer, or getLikeMeList, returned without one. Those callers need the services to be visible. I could add one wrapper per endpoint, but each caller composes differently: BindLifecycleTransformer in one place, UserRepo.forActivity in another, and a plain Observable returned for paging. Per-endpoint wrappers would grow without limit, so I am dropping the private modifier and leaving the lazy initialisation as it is.

fetchSettings posts an empty BillingLogPayload to getCloseCallAnchors and subscribes a ResponseObserver<Any>. I am changing it to ResponseObserver<RecommendAnchorData> so callers get typed data. This only compiles if getCloseCallAnchors is declared to return that type, so I still need to check UserApi and every fetchSettings caller. The same Any-to-specific typing is happening in PaymentRepo.submitPayment.

updateUserInfo takes param as String, so callers cannot pass a nullable value without unwrapping it. I am making it String?. For types 1, 3, 4 and 5 the value goes straight to putField, so I need to confirm putField accepts null. Gender needs an Int, and I am using param!!.toInt(). A null value with type 2 then throws NullPointerException before any request is made, just as "male" already throws NumberFormatException. Tests should pin down four things: type 2 with "1" sends gender 1, type 2 with a non-numeric value throws without a request, a null value with type 1 still sends, and fetchSettings delivers the typed body to the observer.